Wallpaper thumbnails in the recommend list are meant to be center-cropped with 25 px rounded corners, but they come out with square corners. The cards should show both the crop and the rounded corners, consistent with the other image lists in the app.

In RecommendWallpaperAdapter the Glide options call transform(RoundedCorners(25)) and then centerCrop(). Both set the bitmap transformation, so the later centerCrop() probably replaces the rounding rather than adding to it. The image is cropped but loses its corners. Simply reordering the calls is not enough. If the rounding ran before the crop, the crop could probably cut the rounded edges away.

I'll pass both to a single transform call, CenterCrop() first and then RoundedCorners(25). That way the rounding is applied to the already-cropped bitmap that fills the view. This needs the CenterCrop import. The disk cache strategy, the crossfade transition and item.url stay as they are. The same pattern appears in the other Glide-using adapters and fragments, so they get the same fix with their own radii. A check should confirm that a loaded thumbnail both fills its cell and has visibly rounded 25 px corners.